The balance detail screen's two core methods have misleading names. The one that clears the list and restarts from page 1 is called bindLocationService, and the one that fetches a page of balance history is called initTitleBar. Neither binds a location service or sets up a title bar, so anyone reading the pull-to-refresh or scroll-to-load code is sent the wrong way. The methods should carry names that say what they do, and the file comments should match. Behaviour must not change.

Today bindLocationService returns early while refreshing is true. Otherwise it clears balanceList when it is non-null, resets pageIndex to 1, bumps requestGeneration and calls initTitleBar. initTitleBar stages pageSize 10 and the current pageIndex on RequestHelper and posts the request. The first-load post runnable and the OnRefreshListener both call bindLocationService. The scroll listener calls initTitleBar after it sets loadLocked and increments pageIndex, and it only does so when the adapter holds more than 10 items. None of this touches location or the title bar. The names look like leftovers that were never updated, and the header comment and the Javadoc on refreshing repeat them, so the docs mislead too.

I'm renaming them to refresh and loadPage, because those are the two roles the header comment already describes: a reset to page 1, and a fetch of the current page. I considered folding the reset into the fetch behind a parameter, but that would change structure and risks reordering the refreshing guard and the requestGeneration bump, which the callbacks probably rely on to drop stale responses. A plain rename keeps every call site and guard exactly as it is. Both methods are private, so the only callers are the four sites in this class: the post runnable, onRefresh, the scroll listener and bindLocationService itself. I still need to check whether BaseActivity or another class declares a method with either new name, so I don't shadow something.

The rename should not change behaviour, so the existing checks should still hold. A pull to refresh clears the list and requests page 1 once, even when repeated while pending. Scrolling to the last item past 10 rows requests the next page exactly once until the load status is "y".